The splash screen currently shows an action bar and the system status bar, which makes the app feel unpolished on launch. It should appear fullscreen, with no action bar, and the splash test should verify this so the look doesn't quietly regress.

The splash test launches SplashActivity and checks three things. The StartAppSDK init and the InterstitialAd loadAd each get logged once. No ChooseActivity intent is started within the first 3000 ms. One is started within the next 2000 ms, and the splash is finishing. Nothing checks how the window looks, so an action bar or status bar could come back and the test would still pass. Only the test file is touched here, so the fullscreen setup has to come from the activity's theme or its onCreate. I still need to confirm which one is in place.

In the existing test I want to assert that splash.getActionBar() is null and that the window attributes have FLAG_FULLSCREEN set. Testing the effects, not a theme name, means the test holds up however the activity gets there. I'll also change the assertEquals(null, …) to assertNull for clarity and add the imports for assertNull and WindowManager.